On the background-information form, tapping "入学时间" (enrollment time) or "毕业时间" (graduation time) does not open a picker for that field; each row runs an unrelated action instead. Users cannot fill in these dates, so the form cannot be completed properly.

While building formItems, each ActionItem gets a Runnable that fires when its row is tapped. The "入学时间" row is wired to SchoolCheckTask, and the "毕业时间" row, which is added only when isStudent is false, is wired to InitDataTask. Going by their names, neither runs that row's own action, which is picking a date. The rows look right but behave wrongly, probably from the handlers being mixed up when the tasks were split out. The fix is to rewire the handlers, not to change the row layout. Enrollment gets ShowEnrollYearDialogTask. Graduation gets FStepTask, whose name is unclear, so I need to confirm it is the graduation-time handler. The isStudent flags and the order of the rows stay as they are.

Handlers elsewhere look up rows by position, so I also need to check that each index matches the current order. SchoolSelectedCheckRunnable, for example, should read the school row at items[1], not items[2]. SchoolCheckTask and InitDataTask may still be needed by other rows, so I should check that before removing either. A test should tap the enrollment row and assert that the year dialog appears. For a non-student, it should also tap the graduation row and assert that the graduation picker opens, not a school check or a data reload.